The test comments across the Android test suite start with labels like "Job 1:" through "Job 4:". They point to a numbering that a reader of the tests has no way to look up, so they only add noise. Each comment should just state the behaviour its test checks, in plain words, and every test should behave exactly as it does now.

In LoginTest, the comments above loginSignsInExistingAccount and loginErrorsStay start with "Job 2:", and those above subscribeCreatesAccount and subscribeTakenEmailStays start with "Job 3:". LaunchActivityTest uses "Job 1:" and ProfileActivityTest uses "Job 4:" in the same way. The label probably once tied each test to a numbered list of user flows kept somewhere else. Without that list the number tells a reader nothing, and it can drift as flows get renumbered. The rest of each sentence already describes the flow, for example Welcome's login button leading through LoginActivity to LaunchActivity.

I could rewrite the comments or turn the numbering into test names. Neither is needed, because the sentences already read well. I will drop the "Job N:" prefix and capitalise the word that now starts each comment. Only comments change, so no code or assertion is touched and no new test is needed. The existing tests should still compile and pass unchanged. I still need to check the other test files that are part of this cleanup so no stray "Job" label remains.